The view-binding classes look up views through a `ViewFinder` helper in a package named `unnamed`, and the click wiring uses `DebouncedClickListener` from there. Bindings should instead use ButterKnife's own internal helpers, the same library their `Unbinder` comes from, so they stay consistent with it.

Right now `LoginUsSettingsActivity_ViewBinding` calls `ViewFinder.findOptionalViewAsType` for `fragmentsViewPager` and `stats_tabs`. Its sibling bindings do the same: `ConnectLoginUsOnboardingActivity_ViewBinding`, `GameCenterActivity_ViewBinding` and `PlayoffsSeriesDetailPagerFragment_ViewBinding` use `ViewFinder`'s required and optional lookups. `WhatsNewActivity_ViewBinding` also uses `ViewFinder.findRequiredView` and `ViewFinder.castView`, plus `DebouncedClickListener`. These bindings already implement ButterKnife's `Unbinder`, so the helpers should come from the same library. I'll switch each call to `butterknife.internal.Utils` and each listener to `DebouncingOnClickListener`, keeping method names, ids, description strings and types exactly as they are.

The key thing to keep is optional versus required. Both views here must stay optional because onCreate creates the tab bar when it is missing, so I keep `findOptionalViewAsType` and do not make them required. The other bindings that change with this one need the same swap. Any further users of the `unnamed` helpers still need a look. A test should check that a layout without these ids binds to null fields without throwing.